The download task code is harder to read than it should be. A local variable for the stored download record is misspelled `downlodadInfo` in several places. `fetchFileSize` copies its `path` argument into a second variable for no reason. In `installApk`, a local named `fileName` holds the full apk path and hides the class field of the same name, which holds only the file name. A reader can easily mix the two up. I want these names fixed so the code says what it means, with download, resume and install behaving exactly as they do now.

In `fetchFileSize`, the `path` argument is copied into a local `req`, and that copy is only used to build the `URL`. The two methods that read the stored record from `dao.getDownloadInfo(fileName)` both name it `downlodadInfo`. One resumes from the record's `apkPath`, `fileSize` and `startPos`. The other creates and inserts a new record when none exists. That spelling is repeated across every field access, log message and condition. `installApk` declares a local `String fileName = getFilePath()` and uses it three times: for the `File` existence check, for `isValidApk`, and for `Uri.fromFile`.

The only real risk is the shadowing in `installApk`. The class has a `fileName` field that holds just the apk's name; the resume path builds `filePath = savePath + fileName` from it. Inside `installApk` the local with the same name holds the full path from `getFilePath()`. Right now that happens to be what every use there wants. But a later edit that expects the field, or a copy of a line from elsewhere in the class, would quietly get the other value.

I'll rename that local to `apkPath`, because that is what it holds, and not just delete it in favour of repeated `getFilePath()` calls. Keeping one local means the existence check, the validity check and the intent URI all use the same string. It also avoids calling the getter three times. The care needed is that all three uses move to the new name together. If one is missed, it still compiles, because the field `fileName` is in scope. That would silently pass a bare name instead of a path to `isValidApk` or `Uri.fromFile`, so I'll check each use rather than trust the compiler.

The misspelling fix is a plain rename inside two method bodies. Each is a local declared and used only within its method, so nothing outside depends on it. I'll rename every occurrence, including the ones in the debug string concatenations, so the log output is unchanged apart from nothing; those strings only print the field values, not the variable name. Dropping `req` means building the `URL` straight from `path`. There is nothing else in that method that reads `req`, so behaviour there stays identical.

The same cleanup is worth doing where the task list is handled. `DownloadManager` keeps `tasks` as a raw `ArrayList` and casts every `get(i)` to `DownloadTask`. `DownloadDao.loadAllDownloads` takes a raw list, with a doc comment warning that it must hold `DownloadTask` objects. Typing both as `ArrayList<DownloadTask>` removes the casts and lets the compiler enforce what that comment asks for, so the comment can lose that clause. The `addTask` parameters there can also get clearer names, and be passed through to `task.configure` in the same order. I'll need to look at any other callers of `loadAllDownloads` to be sure they pass a typed list.

This is meant to change no behaviour, so a test should pin down the existing outcomes. A resumed task should still take `savePath`, `fileSize` and `downloadedSize` from the stored record. A stored status of 4 should still lead to `installApk`. A missing record should still insert a new one with status 1 and start downloading. For `installApk`, the test should check that the path given to the validity check and to the view intent is the full path from `getFilePath()`, not the bare file name. `fetchFileSize` should still open a connection to exactly the URL it was given.